Several helpers in FileIOUtil misbehave at the edges. ReadTextFile opens files for writing, so reading a path that does not exist creates an empty file there. ParsePropertyData fails on blank lines and cuts off values that themselves contain '=', such as a link like "a?b=1". SerializeObjectOut hides failures and returns as if it had succeeded. Some methods also leave streams open when something goes wrong. The directory delete can crash when the directory cannot be listed. Callers need reads that leave the disk untouched, whole property values, and errors that reach them.

ReadTextFile uses a RandomAccessFile in "rw" mode only to read the bytes. That mode creates the file when it is missing, and it probably fails on read-only files. Read mode is all the method needs, and then a missing path throws and nothing is created. In ParsePropertyData each line is trimmed and split on "=". A blank line gives an empty tokenizer, so nextElement throws. I will skip empty fields. For the value, the second token stops at the next '='. The key can still come from the tokenizer, but the value should be everything after the first '=' in the line, trimmed. I keep the hasMoreElements guard, so "key=" still maps to "".

The serialize-out method catches its exception, prints the stack trace and returns. A caller cannot tell that an object which cannot be serialized was never written. Rethrowing after the print keeps the logging and lets the error through. The finally block still does its cleanup. SerializeObjectIn never closes its ObjectInputStream, so a try/finally around readObject fixes that. In the copy routine the input stream is already open when the FileOutputStream constructor runs. If that constructor throws, the input leaks, so I close it before rethrowing. In the directory delete, listFiles returns null for a path that is not a directory or cannot be read. I put a null check into the loop condition so the loop simply does nothing, and fdir.delete() can still run when delDir is set.

Tests should pin three things. Parsing "Link=a?b=1", a whitespace-only line and "Publish=true" should give "a?b=1" and "true". ReadTextFile on a missing path should throw and leave no file behind. Serializing a plain Object should throw instead of returning quietly.